The view-model factories that take a "mute following user" dependency declare it with the wrong type. In SearchFragmentViewModelFactory the field, both provider-taking signatures and the instance-building method all ask for a `RangeApi`, even though the parameter is named `muteFollowingUserUseCaseProvider` and is meant to supply the use case that mutes a followed user. The same mismatch exists in the trending feed, service list and post detail factories. The factories should ask for, hold and pass on the real mute-following-user use case, so the injected dependency is the intended one and its type matches its name.

Right now SearchFragmentViewModelFactory imports `app.query.RangeApi` and uses it as the type of `muteFollowingUserUseCaseProvider`. That includes the private field and the two signatures that take providers. The method that builds the instance also takes a plain `RangeApi muteFollowingUserUseCase`. Some other dependencies around it have a type that matches its name, such as `RemoteConfigManager remoteConfigManager`. This slot does not. The view model probably expects the mute use case here, so asking for `RangeApi` looks like a plain type error, not something intended.

The fix is to change the type to `MuteFollowingUserUseCase` in the import, the field, both provider signatures and the instance-building method. I keep the parameter names and their positions the same. That matters because these factories pass arguments in parameter order, which the comments in the trending feed and service list factories say outright. If I reordered or renamed anything, call sites would shift. I don't add a second parameter or an adapter either. The slot should carry the right type, not both types.

The same change has to happen in TrendingFeedViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory. In the last two the parameter is still called `rangeApiProvider`/`rangeApi`. I only change their type, not their names, so the names are still a bit misleading there. Other files need a look too: the view model constructors themselves, any module or component that binds `RangeApi` for these slots, and any other factory that still passes `RangeApi` in this position. After the change, the `RangeApi` import may no longer be needed in these factories, since this slot was probably its only use.

A test should build each affected factory with a `Provider<MuteFollowingUserUseCase>`. It should then check that the view model it creates gets that exact instance in the mute slot. It should also check that the arguments next to it are still in the same order, for example that `remoteConfigManager` and the tracker-URL use case land in their usual places.